The invoice verification tests only cover the happy paths and the blank-file check. Two failure cases have no tests. The first is the OFD verify endpoint when the tax service rejects the file with its own error code. The second is the verify-result polling job when the tax service answers with a server error. The caller should get code -1 with the service's own message, such as "ofd文件无法解析". A task whose result never arrived should stay unprocessed so a later run can pick it up. Both behaviours should be pinned by tests.

Today the OFD verify test checks one failure: an empty ofdEncode returns code -1 with "ofd验真请求发送失败文件base64不能为空". Nothing checks what happens when the upstream call succeeds at the HTTP level but returns a business error such as TXWRVC0002. The result-job test checks processing of answered tasks and the message sent to purchaser.inter.invoice.verify.fail.handle.queue. It never covers an upstream that is down, and that is exactly when a task must not be marked done and lost.

I'll extend the two existing tests rather than write new ones, since each already has a working mock setup. The outside(Dispatcher) helper lets me swap the mock behaviour partway through a test. For the OFD case I send a real file with verifyProperty "1". The dispatcher returns the TXWRVC0002 body, and I assert code -1 with the upstream message passed through unchanged. For the job I switch the dispatcher to HTTP 500 with a "busy" body. Then I insert a fresh task with taxTaskId VT-72, verifyStatus "2" and processStatus "0", run invoiceVerifyResultJobHandler(""), and check that its processStatus is still "0".

Swapping the dispatcher after the earlier assertions keeps those tasks out of the new check, because they are already handled. I assert on the single new row by id, so the other rows don't matter. The job must absorb the 500 rather than throw. If it throws, the test fails, and that would point to a real gap. I still need to look at how the controller maps non-success upstream codes, to confirm the message is passed through rather than replaced.